The parent-details composables for the player screen (ParentItem and ParentItemReadOnly) use unclear identifiers where ordinary Compose values belong. The background colour, the email field's keyboard type and IME action, and the font weight of the suggested address are all read through opaque calls such as v0_2.b.h() and E_2.a.c(), imported from single-letter packages. Nobody can tell what these do without digging in. I want them written as the plain Compose constants they mean: white background, email keyboard with a Done action, and bold text. Behaviour should stay the same, and the screen should be readable and maintainable like the rest of the UI code.

Today both ParentItem and ParentItemReadOnly set their Column background with v0_2.b.h(). The email field's KeyboardOptions gets its keyboardType from E_2.a.c() and its imeAction from x_2.b.b(). The SpanStyle that bolds the proposed address inside the "Use … ?" prompt takes its fontWeight from B_2.b.b(). These helpers come from the packages H0, I0 and h0, whose names explain nothing. From the parameter types they feed, and from how the same calls are used across the UI, they correspond to Color.White, KeyboardType.Email, ImeAction.Done and FontWeight.Bold. So I'll use those constants directly, import them from androidx.compose, and drop the unclear imports. Keeping the old helpers behind clearer wrapper names would be more indirection with no gain, because Compose already exposes exactly these values.

The same helpers appear elsewhere and need the same treatment for consistency. AttendanceSynthesisExplanationDialog, PlayerDetailsNotes, the login snackbar icon lambda, the team list content, and the player-details composable singletons all use v0_2.b.h(), B_2.b.b() or B_2.b.d(), icon helpers like b_2.a(a_2.a), or a scope type written as d_2. Those resolve to Color.White, FontWeight.Bold, Icons.Default.ArrowBack or Check, and BoxScope.

One spot still needs a look. The label that shows the proposed address passes typo = B_2.b.d(). That argument is probably a typography or alignment value, not a weight, and the team list's alignment = B_2.b.d() has the same shape. I shouldn't guess at a FontWeight member for it. I need to confirm what that parameter expects before deciding what to pass. Nothing else in ParentItem should move: the email and phone fields stay mutually exclusive, and the proposal text is still assembled as before.

A test should check three things:
- The parent block renders on a white background in both the editable and read-only variants.
- The email field requests an email keyboard with a Done action.
- The suggested address appears in bold DarkGrey within the prompt.